The video enhancer view model no longer compiles against the current shapes of the splash loader and task info classes. The credit check and the preview task polling refer to them in the old way, as a static getter and as property-style status flags. The view model must build again and keep its behaviour: credit gating, polling until the task leaves waiting, and failing when the preview task did not succeed.

Right now VideoEnhancerViewModel reads credits through SplashLoader.getInstance().creditInfo. It treats a missing creditInfo as 0 and compares subScore against FULL_CREDITS_CONSUME with >=. During preview polling it reads isTaskWaiting and isTaskSuccess on the task info as properties. It breaks out of the loop once the task is no longer waiting. After the loop it posts CODE_ERROR when the job is null or did not succeed.

SplashLoader now exposes a Kotlin-style instance property, and other callers move to SplashLoader.instance in the same sweep. The task status checks have become regular functions, and sibling code such as isPreviewTaskWaiting() and isFailure() is called the same way. So I switch to SplashLoader.instance.creditInfo and call isTaskWaiting() and isTaskSuccess(). I keep every condition exactly as it is. An adapter that keeps the old getter around would add indirection and isn't worth it. A test should pin down three things. Null credit info must fail the full-submit check. A subScore of exactly FULL_CREDITS_CONSUME must pass. Polling must stop on the first non-waiting status, and a null job or a non-successful one must post CODE_ERROR.